Across the view models, observable fields are written through a cryptic single-letter method, `l(...)`, and sometimes read through `d()`. Other call sites already use `setValue`. The mix makes the dispatch handlers and view-model helpers hard to read, and it hides whether a write is a plain value post. Every write should go through the readable `setValue` name, with behaviour unchanged.

In this dispatch handler the email validation step posts a `SingleUseValue` to `showLoading` through `l(...)`. It posts an empty string when the email is valid and a localized message otherwise. Cases 19 and default push the edited text into `nameInput` and `passwordInput` the same way. Elsewhere the code already calls `setValue`, for example on `resultMessage` in the login listener and `redeeming` in the redemption task. So `l` is probably the same setter under an unclear name. I am switching these call sites to `setValue` rather than adding a wrapper or alias, because the readable method already exists. A wrapper would just be a third way to do the same thing. I need to confirm that `l` and `setValue` really behave the same on these holders, in particular which thread each expects. If `l` posts asynchronously, calling `setValue` from a background path would change behaviour.

The same rename has to go into the login listeners, the forgot/reset password dispatcher, and the coupon and reward helpers. There, reads of `reward` via `d()` become `getValue()`. Some fields such as `qrLoading`, `parkingCars`, `maxQuantity` and `quantity` still use `l`/`d` and probably need a look too. A test should pin that the validation still emits a value on every call: empty when valid, the message when invalid. It should also pin that text edits land in the matching input field.